The red-packet receiving dialog still talks to the backend over plain HTTP, both for loading the packet picture and for posting the "rush red paper" request. The rest of the app is moving to HTTPS at the same hosts and ports, so this screen should do the same. If it doesn't, it keeps sending session-derived tokens in cleartext. It may also start failing if the server or the platform stops accepting cleartext traffic. The host, port and path of every request should stay as they are.

In this activity, the setup code picks either a `redPaper` or a `luckyPaper` from the extras. Both branches build an image URL by joining an `http://` FlowServer base with `getPicUrl()` and pass it to `ImageLoader`. Two separate request methods also send a POST through `httpUtils` to the same `http://` base plus `rush_red_paper/`, with a token from `MiscUtils.decryptString`. That makes four hardcoded literals in this file with the same scheme, and similar literals appear in the other activities, services and fragments being updated alongside it.

The need is only to change the scheme to HTTPS. Host, port 9090, path and parameters stay the same. The repeated base string suggests pulling it into one shared constant. That would be cleaner, but it would touch every caller across the app and mix a refactor into what should be a simple scheme switch. So here I only change the four literals to `https://`. I need to be sure I don't miss either branch of the image code or either of the two POST sites.

The main risk is outside this file. The server has to serve TLS on 9090 with a certificate that both the `HttpUtils` stack and `ImageLoader`'s downloader accept. If it doesn't, requests will go to `onFailure` and pictures will fall back to whatever the display options provide, probably without a clear error. For testing, I would open this dialog for both the red-paper and the lucky-list case. I would then check that the picture loads and that both rush requests reach the server over HTTPS and get a normal response, not the network-exception path.